The configuration class has a comment on the demo account that points to where the name came from rather than what it is, and its URL-building code copies the base URL into a throwaway local before using it. Both make the code harder to read. Comments should describe only what is there, and the URL code should read plainly, with unchanged behaviour.

The comment above DEMO_USER and DEMO_PASSWORD says the account is "as the first commit names it". That tells a reader nothing about the account itself and means nothing without outside context, so I trim it to just saying it is the demo account. In the method that works out the base URL, once baseUrl is settled (taken from the host given by CompanyConfig.getHttpUrl when a context exists, trimmed, or empty otherwise), the code copies it into a local b. It builds logonUrl, logoutUrl, faceCheckUrl and deviceAuthCancelUrl from b and returns b. The alias adds nothing because baseUrl is not reassigned between the copy and its uses, so I use baseUrl directly.

Behaviour must not change. Each URL is still baseUrl followed by its PATH_ constant, and the method still returns the same string. When no host can be found, baseUrl stays empty, so the URLs are the bare paths. A test should check that the returned value and the four URLs match for a set host and for an empty one. Related comments elsewhere are being trimmed in the same spirit.